On a 64-bit JVM that reports its architecture as "x86_64", the SAM4S printer driver's is64Bit() returns false. Because of that, the wrong native driver variant is probably chosen. An x86_64 JVM should be detected as 64-bit. Plain x86 and i386 should still be reported as 32-bit.

is64Bit() reads the "os.arch" property and works through a chain of substring checks. The first branch, whose condition isn't in view, returns true. Then "i386" returns false, and "x86" returns false. Only after that comes a generic "64" check that returns true. The trouble is that "x86_64" contains "x86", so it hits the 32-bit branch before the "64" test can run. The doc comment even describes this ordering as if it were intended.

The smallest fix is to keep the "x86" branch but exclude strings that also contain "64". Then x86_64 falls through to the "64" test and returns true. Reordering the chain would also work, but it is a bigger change and easier to get wrong. The comment has to be updated to describe the new behaviour. A test should set os.arch to "x86_64", "x86", "i386", and something like "amd64" or "aarch64", and check the result for each.